The shared shift view holder names its two optional table rows after their position, as a "top" and a "bottom" row. That is misleading. In the manager roster list they are bound to the layout's second and third rows, and the employee roster binds its "bottom" row to a third row as well. Anyone reading the adapters has to check the layout ids to learn which row holds what. The rows should be named for their role: the job-title-and-hours row and the tasks row. The roster lists should look and behave exactly as they do today.

Today the manager roster adapter fills a ShiftViewHolder from the roster item layout. It stores manager_roster_list_item_ids_second_row as topRow and manager_roster_list_item_ids_third_row as bottomRow. topRow is made visible only when showJobTitleAndHours is on. It carries the job title and, for assigned shifts, the scheduled hours. bottomRow is made visible only when showTasks is on and the shift's tasks are not null. The employee roster adapter uses the same holder and binds bottomRow to third_row. So "top" and "bottom" do not match the layouts these fields point at. They only describe which of the two optional rows comes first.

I am renaming the fields on the holder to primaryRow and secondaryRow, which says what each row is for rather than where it sits. I am keeping one shared holder and leaving the layout ids alone. Renaming ids would touch XML in several places and gain nothing for readers of the Java. Adding separate holder types per adapter would duplicate the shared ShiftListAdapter plumbing just to change a name. Every assignment and setVisibility call in both adapters has to move to the new names in the same step, or the build breaks.

This belongs to a wider naming cleanup. The same pass renames PmPreferences.Pref to PrefKey, the course testIncluded flag to hasTest, and DateHelper.DayRangeKind to DayType. The hours formatting here now calls DateHelper.formatHoursCounter and getString on res rather than resources. I still need to confirm that res is the Resources reference actually in scope in getView, probably declared or renamed elsewhere in this same pass. Any other subclass of ShiftListAdapter that touches the holder rows probably needs the same update, and I should search for remaining uses of the old field names.

Nothing about behaviour should change, so tests should pin down the existing visibility rules. The job row is GONE when showJobTitleAndHours is off, and VISIBLE with the job title when it is on. The tasks row is VISIBLE only when showTasks is on and tasks is non-null. Scheduled hours should still render through the manager_roster_scheduled_hours string. The colour boundary should hold as its comment describes: with a limit of 2400, 2400 minutes stay dark and 2401 turns negative.